The timed-task list adapter no longer builds against the reworked common module. The controller, dialog, listener and task-state classes it uses were renamed or reshaped there, and the image loader's placeholder call now expects both a loading and a fallback drawable. The adapter needs to work against the current common API and behave as before. Toggling a task's switch shows a loading dialog, sends the change and then dismisses the dialog. Editing marks the task as timed. Device icons fall back to the delay drawable. The app cannot build until this is fixed.

Today the adapter works against the old common API. `startTaskEdit` calls `TaskController.getInstance().setTaskType(TaskType.TASK_TIME)` before it opens `AddTimeTaskActivity` with the map as the "DATA" extra. `onNotifiSwitchChanged` reads the `notifi_switch` state and shows a loading dialog through `DialogHelper`. It then calls `ApiController.setTimeTaskSwitch` with "1" or "0". In the result callback it dismisses the loading dialog and toasts the message. The long-click listener is held as an `OnItemLongClickListener`. The three device icons load through `ImageLoader.loadWithPlaceholder` with a single drawable.

The common module changed underneath all of this. `ApiController` is now `ControlApi`, `DialogHelper` is now `DialogManager`, and dismissing the loading dialog is `dismissDialog`. The long-click listener type is `ItemClickListener`. Task-type state lives in `SmartTaskCache`, whose setter is `setHome`. The name is unclear for a task-type setter, so I want to read it before relying on it. The placeholder loader now takes a placeholder and, probably, a separate error drawable. The sibling adapters migrate the same way: `TimeZoneAdapter` swaps to `ControlApi` and `DialogManager.dismissDialog`. `OneKeyExecuteAdapter` moves from `loadWithDefault` to the four-argument `loadWithPlaceholder`. That matches what I have to do here.

I am doing a straight rename-and-adapt, not a wrapper or shim that keeps the old names alive. The other adapters are being moved to the new names directly, and a compatibility layer in one adapter would only hide the inconsistency. For the image calls I pass `list_smart_task_delay` for both drawables. The old call had one drawable, and using it for both the loading and failure cases keeps what the user sees the same, as `OneKeyExecuteAdapter` also does. I leave the "MyFragment" tag, the "1"/"0" values and the id argument to `setTimeTaskSwitch` as they are.

The change has points I need to check.
- **Dialog dismissal:** `dismissDialog` must actually dismiss the dialog that `showLoading(activity)` opened. If `DialogManager` tracks several dialogs differently, the spinner could stay up after the switch result.
- **Failure path:** the callback still only dismisses and toasts. It does not revert the switch, unlike `ChildDeviceAdminAdapter`, and this change keeps that behaviour as it is.
- **`setHome` semantics:** it needs a look to confirm it records the task type the way `setTaskType` did. `AddTimeTaskActivity` probably reads that state back.
- **Long-click listener:** the callback method on `ItemClickListener` may differ from the old interface. Where the adapter invokes `longClickListener`, and in the screens that call `setItemLongClickListener`, the method name and arguments still need checking against the new interface.

Any callers passing an `OnItemLongClickListener` implementation to this adapter must switch to the new type too. The remaining files in the module that still import the old classes need the same treatment, or the build stays broken.

Testing should cover the following:
- The module compiles.
- Toggling `notifi_switch` shows and then clears the loading dialog, and sends "1" when checked and "0" when unchecked.
- An error result produces a toast.
- Tapping edit opens `AddTimeTaskActivity` with the map as "DATA" and leaves the cached task type set to `TASK_TIME`.
- A device with an empty or failing icon URL shows the delay drawable in all three icon slots.